Analytics and shared state are spread across many copies under different packages. There are several EventTracker, EventBus, AppState and TagTypeMapper classes, each with its own method names such as logPageView, logClick, onPageEvent, trackPageView and track. Callers should all use one tracker and one set of shared state classes with consistent method names, so events are reported the same way everywhere.

ImageDetailFragment pulls EventTracker, ShareLogModel, TagTypeMapper, EventBus and AppState from app.client.core.common.*. It reports the page with EventTracker.logPageView and the share tap with logClick. Other screens import their own trackers from different packages and call onPageEvent, trackPageView or plain track. So the same kind of event goes through differently named APIs, and it is unclear which one is correct. I'm moving every caller onto the single app.event.EventTracker and the consolidated app.base.* and app.media.store.state classes. Fixing each copy in place would leave the split in place. For this fragment, the share tap becomes trackClick. The page view becomes trackWithExtra, not trackPage, because it passes a source id and args in addition to the event name and id. I need to check that this overload keeps the old parameter order. LikeData stays on its current import, so its move is left for later.

Every other file that used an old tracker or bus needs the same rewrite, or it won't compile once the old packages go away. A test should check that the share click and the page view still emit the same event names ("SHARE_ICON", "PHOTO_DETAIL") and ids ("2426560", "774995"), with the same bundle contents, through the new tracker.